The reward screen does not build against the libraries it uses. It calls methods with short, unclear names on the RecyclerView, the support action bar, the scratch card layout and Glide's request builder. It also imports a scratch listener from a package path that probably does not exist. None of these match the public APIs of those libraries. I want the screen to use each library's real, documented calls, with its behaviour unchanged. That covers scrolling to the updated card, hiding the default toolbar title, revealing the card once it is scratched past half, and loading the reward image. Then it compiles and a reader can follow what it does.

Today this activity keeps its behaviour in calls whose names say nothing about what they do. After a card changes, it calls `k1(position)` on `recyclerViewScrathcwin`. `initToolBar` calls `u(false)` on `supportActionBar`. When percent goes above 50, it calls `g()` on `scratchCardLayoutMain`. The Glide chain ends in `.q(listener).A()`. The surrounding code makes the intent plain in each case: scroll to the card, hide the title so the custom `tv_title` shows, reveal the card fully, and attach a RequestListener and start the load. So I map each one to the real API: `scrollToPosition`, `setDisplayShowTitleEnabled(false)`, `revealScratch()`, `listener(...)` and `submit()`. Nothing else in those blocks changes. The `percent > 50` guard and the empty catch around the reveal stay as they are.

The Glide request has no view target. Its only consumer is the listener's `onResourceReady`, so `submit()` is the right terminal call rather than `into(...)`. `A()` only kicks the request off, and `submit()` does the same. `onLoadFailed` keeps returning false.

For the scratch listener, the current import `listener.ClaimClickListener` needs replacing with the library's `ScratchListener`. The class name `ClaimClickListener` is probably referenced elsewhere in this file, in the class's supertypes or in a callback object. So I import `ScratchListener as ClaimClickListener` rather than renaming every use. That keeps the change small. ClaimedActivity takes the same approach, aliasing Glide and RequestBuilder to their existing local names. I still need to check that the overridden callback names and signatures match `ScratchListener`'s interface. If they don't, the alias alone won't compile.

The same repairs are needed across the other screens that share these calls. That includes the `u(false)` toolbar call, the ShimmerFrameLayout `c()`/`d()` start and stop calls, LiveData `i(...)` observers and Glide `t/v/o` chains, so the whole module builds together. The main test is that the project compiles. Beyond that, a UI test should confirm a few things. The list scrolls to `it.position` or `response.position` after a claim or scratch update. The toolbar shows only the custom title. Scratching past half reveals the card, and the reward image still triggers `onResourceReady`.